The hand-written component for DynamicDetailsActivity doesn't match the conventions the other activity and fragment components are being moved to. It fetches the RxBus through AppComponent's misleadingly named getAppContext(). It exposes injectMembers() instead of inject(). Its Builder uses the generic setModule/setApplicationComponent names. Callers should use the same AppComponent accessor and the same builder and inject method names as every other component, so that wiring stays consistent.

Today DynamicDetailsActivityComponent builds a Factory<RxBus> that calls appComponent.getAppContext() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor is being renamed to getEventBus() on AppComponent. The sibling components (AnchorDetailsMovingFragmentComponent, DynamicCommentReplyDetailsActivityComponent, SettingActivityComponent, SystemNoticeListActivityComponent and the Doings one) are switching at the same time, so this class has to call the new name or it stops compiling. I keep the null check and its message exactly as they are, and I update the class Javadoc to name getEventBus().

I rename the override injectMembers(DynamicDetailsActivity) to inject(...). That only compiles if DynamicDetailsActivityInjector declares inject, which I still need to check. The body still delegates to the MembersInjector's injectMembers. The Builder methods become dynamicDetailsModule(...) and initialize(AppComponent), which mirrors the AnchorDetailsMoving, DynamicCommentReplyDetails and Doings components. Both keep the immediate checkNotNull, so null is still rejected at the setter rather than at build(). Every call site in DynamicDetailsActivity that uses the old names also has to change. A test should pin three things: building with both parts and calling inject gives the activity a presenter; passing null to either builder method throws NullPointerException straight away; and a null getEventBus() result surfaces as NullPointerException with that message.